When a CMS signature's certificate chain is validated, the set of trusted roots is assembled separately from the roots the library uses for its network connections. The two sources can drift apart, so a chain that the library trusts over TLS could be judged differently during signature validation. Signature validation should draw its trust anchors from the same platform trust source that connections use, so that both paths agree on which roots are trusted.

Right now validateChain builds its anchor set by creating a TrustManagerFactory with the default algorithm, initialising it with a null KeyStore, and then walking every TrustManager it returns. Each X509TrustManager contributes its getAcceptedIssuers() to the HashSet of TrustAnchor objects. That duplicates work the networking layer already does. ConnectionStream.platformTrustManager() exposes the platform trust manager, and its accepted issuers are what connection handling relies on. Keeping two separate lookups means any later tweak to how the platform trust store is found would only reach one of them.

So I iterate ConnectionStream.platformTrustManager().getAcceptedIssuers() directly and add each issuer as a TrustAnchor with null name constraints, as before. The instanceof filtering and the TrustManager, TrustManagerFactory and X509TrustManager imports go away, and ConnectionStream gets imported. One difference to check: the old loop collected issuers from every X509TrustManager the factory returned, while the new call relies on a single manager. I should confirm that platformTrustManager() covers the same roots and does not return null in environments without a default store. The method still declares GeneralSecurityException, so any failure inside the helper should surface the same way. The intermediate collection from the X509Store is unchanged. A test should validate a signature whose chain ends at a platform-trusted root and confirm it passes, and it should also show that an untrusted self-signed chain still fails.